The receipt-totals restart holder, ComposeBlock, still types itself and its three callbacks against the app-local Invokable0/Invokable2 interfaces. The other restart lambdas in the UI layer are moving to Kotlin's standard function types. ComposeBlock should follow them, so that Kotlin-side code and the composer can pass and invoke it like its siblings. Storage, field names and constructor order should not change.

Today ComposeBlock implements app.functions.Invokable2. It holds onCancel, onConfirm and onRetry as Invokable0, next to the captured Receipt, the two BigDecimals, the enabled flag, the label, the line list, `changed` and `kind`. Sibling holders such as ItemPriceCallback, FormFieldCallback, CartReceiptLambda and ReceiptScreenContent are moving to kotlin.jvm.functions.Function0/1/2. That leaves this class as the odd one out. Whatever hands it to the composer as a two-argument function, or passes Kotlin lambdas into its constructor, would need an adapter or would fail to type-check. So I'm switching the implemented interface to Function2 and the three callback fields and constructor parameters to Function0.

I'm not wrapping the Invokable types in adapters. That would keep two parallel function hierarchies alive for no benefit, and the siblings are replacing the types directly. The constructor keeps its parameter order, and each field is still assigned from its parameter, so existing call sites compile with only a type change. The invoke method probably needs its signature checked against Function2's `invoke(Object, Object)`. Every place that builds a ComposeBlock or calls its callbacks through Invokable0 still needs a look, as does whether Invokable0/Invokable2 have any remaining users. A test should confirm that a ComposeBlock invoked as a Function2 with a composer and flags re-runs ReceiptTotals with the stored arguments, passing on `changed` with bit 0 set.